The shortcut button content lambda takes its pieces from the wrong places. Its two button variants take their labels from a list-lambda holder and from the preferences-key holder. Its default variant also loads, and keys its remembered ShortcutActions on, a string-resources singleton that is not the object it depends on. Other composable call sites are being pointed at the right slot holders, and this one should match them. Both buttons should show their intended label content. The remembered actions should rebuild when the object they depend on, or the context, changes. Nothing else about the buttons should change.

Today ContextContentLambda takes a Context and a mode. When mode is not 1, the constructor touches StringRes.INSTANCE. The mode 0 branch remembers a ShortcutActions(context). Its change check is composer.h(StringRes.INSTANCE) | composer.h(context), and it then calls J.R0_2.e with ListLambdas.buttonLabel as the content slot. The other branch does the same with its own remembered value and passes PrefKeys.playbackSpeedKey as the label. A preference-key holder supplying a button's composable label is a strong sign the reference targets the wrong field. The same likely applies to the list-lambda label and to keying on StringRes.

The fix is to repoint, not restructure. The label slots should come from ListeningComposables. That is where sibling call sites such as IconLambda are being pointed, and that holder is gaining new entries. The singleton should be UpdateChecker.INSTANCE, in both the constructor touch and the remember key, so that the key and the object the default variant loads stay the same. I considered renaming the old fields in place. That would leave those classes holding things that don't belong to them, and it would break consistency with the other files, so I won't. I'll keep the call flags (805306368, 510) and the remember-or-rebuild logic exactly as they are. The local named stringRes becomes slightly misleading, but it is harmless. The class doc needs updating to name the new label sources. The constructor's check is mode != 1, while the doc talks about mode 0 against any other mode. I'm leaving that mismatch alone because changing it is outside this task.

I still need to confirm that ListeningComposables really defines the two label entries I'll use, and that UpdateChecker exposes INSTANCE. ListLambdas.buttonLabel and PrefKeys.playbackSpeedKey may become unused, which deserves a look. A test should render both modes and check that each passes the expected label slot. It should also check that the remembered ShortcutActions is reused across recompositions and rebuilt when the context changes.